The child-home test code carries a lot of boilerplate. Every test file opens with a long list of single-class imports. The same main-looper drain call is written out by hand after nearly every click, in the helper class and in the tests that use it. The helper that simulates a tap on a grid cell waits through a polling helper whose condition is always true. And the helper has a one-line text setter that only one test uses. I want these helpers and tests shorter and consistent, with one shared way to let the main thread settle, so new tests are quicker to write and read.

The `Home` class holds the shared helpers for the child-home tests. Today `alert`, `dialogWith`, `tap`, `shownDialog` and the number-pad helper each call `shadowOf(Looper.getMainLooper()).idle()` directly. `RegisterChildTest` and `ManageChildrenTest` repeat the same call after pick results, the date picker and a delete. The cell `click` helper is the odd one out: it calls `TestHost.idleUntil("click", () -> true)`. Because that condition holds at once, it probably amounts to one pass of whatever `idleUntil` does, but a reader has to open `TestHost` to be sure. I plan to add a package-level `static void idle()` to `Home` that drains the main looper. Every one of these sites will call it, including `click`, so all helpers settle the thread the same way.

I prefer this to keeping `idleUntil(..., () -> true)` in `click`, because an always-true predicate hides what the code means. I still need to check that `idleUntil` does nothing `click` relies on beyond a looper idle, such as advancing the clock. Of the tests that touch cells, the only one I know of is PickTest's typed-PICK case. It follows the click with `shownDialog`, which idles anyway, and later uses its own `idleUntil` for the network result, so I expect it to hold. I will leave the real waits elsewhere, such as `TestHost.idleUntil("deleted", ...)`, because they poll for a backend result.

The two-argument `text(Fragment, int, String)` setter is used only in PickTest, for the YouTube link and title fields. I will remove it and inline the `setText` calls there, which means PickTest needs `android.widget.*` for `TextView`. The getter overload `text(Fragment, int)` stays. The private constructor on a final static-helper class adds nothing in a test package, so it goes too.

For imports I will switch `Home` and the test classes to wildcard imports. The risk is name clashes, and I have found three. `android.app.*` and `androidx.fragment.app.*` both export `Fragment`, so `Home` keeps the explicit `androidx.fragment.app.Fragment` import, which wins over both wildcards. `android.app.*` also has an `AlertDialog`, and `alert` casts to the androidx one, so `androidx.appcompat.app.AlertDialog` stays explicit. ManageChildrenTest uses `ShadowAlertDialog.getLatestAlertDialog()`, and it has only `android.app.*` in scope, with no androidx AlertDialog import, so it resolves to the platform class as it does today. `java.util.*` and `org.robolectric.*` bring in many names, but I have not found another collision with the Android wildcards. The static `shadowOf` import stays where it is still used, and the explicit `CurData`, `UserObj` and `EtcUtility` imports stay because their packages are not covered by a wildcard.

PickTest's `category` helper clicks `txtCategory` right away. I will call `Home.settle(home)` first, the same guard `click` uses before clicking a cell view, so the category button is tapped only once the screen has settled. RegisterChildTest is also getting a shared `register` routine for both register forms, built on `Home.alert` and `Home.idle`.

No new assertions are needed to prove this, since the existing suite is the check. Every home test should pass with the same expectations. That includes the alert messages such as "아이 이름은 2자 이상입니다" and "영상 제목을 입력해 주세요.", and the counts after a PICK and after a delete. A compile failure would point to a wildcard clash I have missed.